The MCC table maps 293, Slovenia's mobile country code, to "sl", which is Sierra Leone's ISO code. Slovenian networks therefore resolve to the wrong country, and lookups for Sierra Leone return 293 instead of its own code. Both should resolve correctly.

In the table, MCC 293 is paired with "sl". According to the comment above the 362 entry, 619 also maps to "sl", and lookups for "sl" return the earlier entry, 293 over 619. That explains why the comment describes it as a duplicate like nl, cg and ae. But it is not a legitimate shared code. Slovenia's ISO code is "si", so the 293 entry is simply mislabelled. This breaks the code-to-country direction for Slovenia, and it hides Sierra Leone's 619 in the country-to-code direction. The fix is to correct the country code on the 293 entry. I will not add any special-case precedence rule.

Once 293 carries "si", "sl" is probably no longer duplicated, so the comment's list of first-match-wins cases has to drop sl. The other cases (nl, cg, ae, in, jp, cn) stay as they are. I should confirm that no other entry already uses "si". A test should check that 293 resolves to "si", that "si" resolves to 293, and that "sl" now resolves to 619.